The popup dialog's title, message and divider line are now configured as plain properties rather than through setter methods, so this fragment's three dialogs no longer fit the popup's API: the Bluetooth-required dialog, the location-service dialog and the location-permission dialog. The fragment should build against that API again while each dialog looks and behaves exactly as before. That means the same title and formatted message, the divider line shown, a single OK button, not cancelable, and the same tag when shown. Other screens that use the popup need the same update.

This fragment builds three dialogs the same way. It creates a PopUpFragment through newInstance with a click callback. Inside an apply block it calls setTitle, then outside that block calls setMessage with the result of formatContent on a string resource, and then setLine(true). After that it adds one OK button, marks the dialog not cancelable and shows it on childFragmentManager with a fixed tag. The titles come from permission_ble_title and find_device_location_service_required_dialog_title1, and the messages from permission_ble_onoff, permission_gps_onoff and permission_blegps_text.

The need comes from PopUpFragment. Title, message and line are now properties, and probably Kotlin vars. If so, Kotlin code cannot reach them through the Java-style setter names, so the old calls fail to compile. I could add setter methods back on PopUpFragment to keep the old call sites, but that would leave two ways to set the same state. The other screens (IndexPageFragment, the FAQ control and settings fragments) are already moving to property assignment, so I do the same here. The fix is to assign title, message and line directly and keep every value unchanged.

Some things stay as they are. The `this?.` inside apply looks odd, since other call sites treat the result of newInstance as non-null. It is unclear why it is there, so I keep the same shape and change only the assignments. addButton1, setCancelable(false) and the show tags also stay as they are. I still need to check that assigning message after construction is still read when the dialog view is created, because the order of calls is unchanged. I also need to check that line = true keeps the divider visible, as setLine(true) did.

Beyond this file, every remaining setTitle, setMessage or setLine call on PopUpFragment elsewhere in the project has to move too. A test should show each of the three dialogs. It should assert the title and formatted message text, that the line is visible, that the OK button is there, that back-press does not dismiss the dialog, and that the fragment is found under its expected tag.